The first time the "enter live room" button on the pet live block slides in, its offset is calculated wrongly. At that point the view has not been laid out yet and reports a width of zero. The slide distance should match the button's real width plus its margin, so the animation starts fully off-screen.

When `enterLiveRoom.width` is 0, the code falls back to calling `measure` and then reads `measuredWidth`. The arguments it passes are `ViewGroup.LayoutParams.WRAP_CONTENT`, which is -2, not a measure spec. Read as a packed spec, -2 sets the high mode bits, so the mode is not UNSPECIFIED and the size bits are huge. The measured width is therefore unreliable, and `translateX` comes out wrong on the first show, before any layout pass.

The fix is to build real specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions. That lets the view report its natural content size, which is what I want for a wrap-content button. I could use AT_MOST with the parent width, but UNSPECIFIED is simpler and the button is probably never wider than its parent. Once this is done, `ViewGroup` has no other uses in the file, so its import should go. A test should check that `translateX` equals the natural width plus 40 when `width` starts at zero.